ContentLambda and the other composable and suspend callbacks each implement a different two-argument interface (fn.Lambda2, functions.Action2, y1.e_2). Compose and coroutine code expect Kotlin's standard two-argument function type. These callbacks should all be that one type, so they can be passed straight to the runtime without adapters.

ContentLambda picks one of three screens by kind, and it is typed as fn.Lambda2. Its siblings vary: TooltipTextLambda and InfoItemRecompose use Lambda2, RootRecompose and GridSyncer use functions.Action2, and LabelLambda uses y1.e_2 with a method named g. The runtime takes a kotlin.jvm.functions.Function2. SuspendPointerInputElement gets the block from pointerInputOf, for example, so a callback typed as one of the local interfaces needs a cast or wrapper. I will have ContentLambda implement the raw Function2 directly rather than add yet another bridging interface. I also swap the import.

Its two-argument method has to match Function2's invoke. For classes that used y1.e_2 with g, the method is renamed, but ContentLambda's body probably already has the right name under Lambda2, and that still needs checking. Suspend blocks use Function2<Object, Object, Object>. A test should build a ContentLambda for each kind, pass it where a Function2 is expected, and check that each kind still renders its own screen.